The wizard page's section style is a bare magic number, 512, so nobody reading it can tell what look the sections get. It should name the intended Section style so the code explains itself and stays correct if that style's value changes. Tidy small redundancies nearby as well.

SECTION_STYLE in AbstractCicWizardPage is declared as the literal 512, and subclasses probably pass it when they build their forms sections. I believe 512 is the value of Section.SHORT_TITLE_BAR, but the literal hides that. Referring to the named constant makes the intended appearance explicit and ties it to the forms API rather than to a number that happens to match. I need to check that the value really is SHORT_TITLE_BAR. If it is not, the rendering changes, which is not what I want. I also need to confirm Section is imported. The constant stays protected static final, so callers are unaffected.

While I'm here, createToolItemInSectionTitleBar stores the new ToolItem in a local only to return it. Returning the construction directly keeps the behaviour the same. No new test is really needed. An existing check that sections still render with a short title bar would confirm nothing changed.